In DrawableUtil, makeColorDrawable takes color ints but names its parameters rDrawableNormal and rDrawablePressed, and its javadoc uses the same names. Callers can easily pass resource IDs by mistake. The names should make clear that raw color values are expected.

Right now makeColorDrawable builds a StateListDrawable with a ColorDrawable for the pressed state and one for the default empty state set. Each ColorDrawable is created straight from the int it is given, so the ints are colors. The parameter names carry the "r" prefix that suggests resource IDs, though. An inline comment has to warn that they are color ints despite the names, which is a sign the names are wrong. I'll rename them to nColorNormal and nColorPressed, update the @param tags to match, and drop the now-redundant comment.

I'm not adding a resource-resolving overload or changing the signature to take a Context. That would change behavior, and the body clearly works with raw colors already. Behavior stays identical: the same states are added in the same order, pressed first and then the catch-all. Java callers don't bind to parameter names, so no call sites need edits. It's still worth checking callers to see whether any of them pass R.color IDs instead of resolved colors. A test can confirm that the pressed state yields the pressed ColorDrawable's color and that the default state yields the normal one.